On the dishes screen, some server replies leave the loading spinner up for good. This happens when the tax reply has an empty or non-numeric VAT value, when the menu tab list comes back failed or empty, and when the drinks or dishes category list comes back empty. The user sees the error snackbar, but the screen stays stuck behind the spinner. For empty drinks, the category list also keeps showing the previous tab's rows, and tapping them would treat them as drinks. Every failed or empty reply should end the loading, and no stale category rows should stay on screen.

The category listener hides the progress bar only in its JSONException catch. On success, the spinner stays up until the item-list request started by setUpCatListAdapter finishes. When the drinks or dishes array is empty, the code only shows the snackbar, so nothing ever hides the spinner. The tax listener calls Double.parseDouble(vat) inside a try block that catches only JSONException. An empty vat string therefore throws NumberFormatException past the catch, and the code never reaches hideProgressBar or callApiForCatMenu. The tab-menu listener has the same shape: if the reply is not SUCCESS or parses to nothing, nothing later ends the loading.

I fix each dead end where it happens, not with a global timeout or a hide in the error listener. In the empty-category branches I call hideProgressBar and make mBinding.catList INVISIBLE. The adapter still holds the other tab's rows, and onEvent would read them under the current menu, so a stray tap could order a dish as a drink. I add NumberFormatException to the tax catch so it ends the same way a parse failure does, and I update the comment that says it isn't handled. For the menu listener I hide the bar first, before the try block. That covers every failure path in one place, and apiCallForCatList probably shows it again when the chain goes on. I still need to check that showProgressBar really does that.

Tests should run each bad reply through setup and wait for the latest dialog to stop showing. The bad replies are a tax row with empty vat, an empty categories array, and an empty dishCategories array. Separately, clicking the drinks tab with empty drinkCategories should bring up the snackbar with the spinner gone and cat_list INVISIBLE. Whether a later successful load makes catList visible again is something I still need to check in setUpCatListAdapter.